In the calendar schedule list, the row holder looks up its day, row, color and text views in a way that silently yields null when an id is missing from the item layout. That only surfaces later as a vague crash. A missing view should fail immediately, with a clear error naming the problem.

The Holder inner class in CalendarSchedule's adapter assigns four non-null Kotlin properties (day, row, color, text) from view.findViewById using the scheduleDay, scheduleRow, scheduleColor and scheduleText ids. findViewById is a platform call that returns null when the id isn't in the inflated hierarchy, so the declared types hide that risk. A layout edit or a wrong id would fail as a generic null error at the assignment, or later when the field is used, without saying which view lookup went wrong.

I'm switching each lookup to ViewCompat.requireViewById. It throws IllegalArgumentException right away if the id isn't present in the hierarchy, and it works across API levels, unlike the framework's own requireViewById. That fits this codebase better than adding checkNotNull calls or moving to view binding, which would be a bigger change. The ViewCompat import probably needs adding. A test could inflate the row layout and build a Holder to confirm every id resolves.